Screens across the app drive their StateLayout with bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which screen, such as loading, content, network error or data failure, each number stands for without looking up the layout. Every call should use named states instead, so the code reads clearly and mistakes are easier to spot.

Right now BaseLoadActivity sets state 0 on creation and state 5 at the start of onRefresh. In onUpdateStateLayout it picks 1 when enabled, 2 for a network error and 3 otherwise. The only key to what these mean is a comment listing the codes, and the same raw numbers recur in OrderDetailActivity, ListPageDelegate, CommonWebFragment, CartListFragment, GoodsSugActivity and GoodsListActivity. I will use StateLayout's named constants for each value: EMPTY, LOADING, NORMAL, NO_NET, DATA_ERROR, and NO_DATA for 4.

The key point is that each name maps to the same integer the code uses today, so behaviour does not change. I still need to confirm the constant values inside StateLayout, especially that EMPTY is 0 and NO_DATA is 4. Comments that describe states by number should switch to the names as well. Files that don't yet import StateLayout need the import; GoodsListActivity, for example, gets one. A test can pin down that each constant equals its old integer, so every screen shows the same view as before.